Single-argument callbacks in the app are typed in several incompatible ways. NodeAdapter uses functions.Callback, while the ad and coroutine code uses u8.l_2. A lambda written once can't be handed to both. The adapter's click listener should use the standard one-argument Kotlin function type, so callers can pass ordinary lambdas.

Today NodeAdapter declares itemClickListener as Callback<? super Integer, Unit>. Its view holder's onClick copies that field into a local and calls it only when it is non-null. While the field is null, clicks do nothing. The position passed can be RecyclerView.NO_POSITION (-1) during a layout change. The same one-argument shape also appears as l_2 in InterstitialManager, InterstitialLoadCallback, ChangeNodeActivity's NodeSelectedCallback and DispatchedContinuationKt. That split is the cause. The activity that supplies the adapter's listener probably implements a different interface than the one the field expects.

Rather than bridge one interface to the other with an adapter class, I'm moving every site onto kotlin.jvm.functions.Function1. In this file that means only the import, the field type and the local in onClick. The null check, the -1 comment and the read of the field into a local stay the same. The call inside onClick should use invoke, and its exact form still needs a look. Other implementers, such as NodeSelectedCallback, must rename c to invoke. A test should check that a click with the listener null is a no-op, and that a Function1 lambda receives the clicked position, including -1.